AnimationProgressStep, and the other coroutine classes around it, type their scope as the project's own CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. A real coroutine scope passed into these lambdas should be accepted as-is, so they work with normal coroutine builders and callers.

Right now invoke in AnimationProgressStep casts its first argument to CoroutineScope3 before unpacking the offset from ColorUtils2 and the continuation. If the caller hands in an ordinary kotlinx CoroutineScope, that cast probably fails with a ClassCastException unless the scope also happens to implement CoroutineScope3. The same cast or field type appears in many other classes: DelayedActionCoroutine, FlingScrollCoroutine, CancellableCoroutine's implements clause, ToggleAction's launch call, and the fields of LaunchOnToggle and ThemeLoaderSupplier. So this file is one piece of a project-wide switch to the library type.

In the Java files I import kotlinx.coroutines.CoroutineScope and use it directly, because Java has no import aliasing. In the Kotlin files I import it under the alias CoroutineScope3, so their existing references keep compiling without edits. I also add the kotlin.Unit import everywhere for consistency. Whether anything still depends on the old CoroutineScope3 type needs a look. A test should call invoke with a genuine CoroutineScope and check that it no longer throws on the cast.